In the line-crossing screen, the method that turns a stored line segment into screen coordinates divides by the upper bounds of the x and y ranges. Those values are held in variables named `h0` and `h1`, which suggests heights and hides what they mean. The names should describe each value, so the scaling is easy to follow and harder to get wrong later. Behaviour must not change.

The method reads `pos0` and `pos1` as normalized points and reads `range0` and `range1` from `lineSegmentRange`. It takes element 1 of each range, which is probably the maximum. The x coordinates are scaled by the screen width and the y coordinates by a fixed height. Then every x is divided by the first range value and every y by the second before `createLine` is called. Because the names `h0` and `h1` suggest heights, a reader could assume both apply to y, or could mix them up. I'll rename them `xRangeMax` and `yRangeMax` after what they divide.

This is a local rename only. The casts, the indices and the order of the `createLine` arguments stay as they are, so the output does not change. The unsafe casts to `ArrayList<Double>` and the possibility of dividing by zero are not part of this rename. I'm not touching anything else in the file. No new test is needed; a check that the line renders the same is enough.